The logistic detail status view model no longer builds against the current order service API. It reads the order service as a property and expects getTradeOrderCommodity to give back a non-null result with non-null commodity data. The service is now reached through a getter function, and that call's result type allows null for both the result and the data inside it. Both fetchCommodity and submitLogisticRequest need to build again without any change in what users see. Loading, error scenes and the callback should behave as before, with no order service meaning nothing is submitted.

Today both fetchCommodity and submitLogisticRequest start with ServiceProvider.orderService?.run and submit an ApiTask. In fetchCommodity that task is typed on a non-null TradeOrderCommodityDTO. doInBackground hands the endTime from LogisticDetailViewModel's logisticParam to component.getTradeOrderCommodity and returns the result directly. The hooks that show and dismiss loading, show error scenes and handle success all use that non-null type. The comment in onSuccess already says action only runs when the result is successful and carries non-null data, so the data was treated as possibly null even though the type did not say so.

The code breaks because the service side changed. The order service is now obtained through ServiceProvider.getOrderService(). getTradeOrderCommodity is probably declared to return a nullable ApiResult whose type argument is also nullable. Other files in the module are being moved the same way, such as property assignment in place of setters and renamed factory and adapter accessors. So this looks like a wider API alignment, not a change in behaviour.

I will switch both call sites to getOrderService(), keeping the safe call so a missing service still means no task, no loading and no action. I will widen the fetchCommodity task's type argument to TradeOrderCommodityDTO? in every override. That matches what the service returns and what onSuccess already checks for. I could keep the non-null type and cast or filter the data, but that would hide a null that the success path already handles properly. For the outer result I will assert non-null with !! in doInBackground and not build a failure ApiResult by hand, because I do not know how ApiResult is meant to be constructed here. The cost is that a null result from the service would now throw in the background task, so I still need to check whether getTradeOrderCommodity can really return null. submitLogisticRequest keeps its ApiTask<String> typing. Only its service lookup changes.

A test should check three things. With no order service, fetchCommodity neither shows loading nor calls action. A successful result with data calls action once with that DTO. A successful result with null data, or a failed one, still dismisses loading with the right success flag and never calls action. The endTime passed on should be null when LogisticDetailViewModel or its logisticParam is missing.